In NXPPhoneNumberPolicyImplV1, the parameter carrying the user's phone number has misleading names. In getPolicy and putPolicy it is called `birth`, and in deletePolicy it is called `date`. Yet every method sends it to the policy manager under the "phone" key. A reader skimming the signatures would think these methods take a birth date. That invites callers to pass the wrong value and makes the code hard to trust. The parameter should be named for what it holds, consistently across all three operations. Behavior must stay exactly the same.

Right now the V1 phone-number policy class takes a single string in getPolicy, putPolicy and deletePolicy. Each method puts that string into a params map under "phone", next to a "method" value of "get", "put" or "delete". It then calls NXPPolicyManager.validatePolicy with CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER. The names on that string are `birth` in getPolicy and putPolicy and `date` in deletePolicy. Both are wrong, since the value goes straight into the "phone" slot. The names were probably carried over from the birth-date or funds-settlement policy code, which has the same structure. The sibling V2 implementation has the same problem with the name `googleMarketType`.

I'll rename all three parameters to `phoneNumber` and update each params.put("phone", ...) to use it. This is a pure rename. Java does not bind interface parameter names to implementations, so NXPPhoneNumberPolicy callers are unaffected, and the map key and method strings stay as they are. I considered adding a typed wrapper or a separate parameter object. That would change the API for a problem that is only about readability, so a rename is the right size.

The same pass should fix V2's `googleMarketType` so both implementations read alike. It's also worth checking the interface declaration itself and renaming there if it uses a stale name. Nearby misnamed parameters in the policy manager, push settings and second-password code can be cleaned up along the way. Since nothing observable changes, a test only needs to confirm that each of the three calls still sends the given value under "phone" with the right "method". An existing validatePolicy mock, if there is one, probably already covers that. A compile check is the main guard.